The presenter behind the optional team-creation fields has method names that don't say what they do. The gender text goes through a method named as a search query. The list of the selected organization's divisions, used for the age options, comes from a method named after sports. The chosen sport is stored through a method named for the team name. Callers in the create-team fragment and in team settings read wrongly and are easy to misuse. The methods should be named for what they really set and return, with no change in behaviour.

Today CreateTeamOptionalFragment passes the validator's gender to presenter.setSearchQuery, both before getTeamLevels and from onGenderChanged. It fills the team age options from presenter.getSports, and it stores the incoming teamName through presenter.setTeamName. The implementation in CreateTeamOptionalFieldsPresenter shows what these really do. setSearchQuery takes a divisionGender and reselects the same-named division for the new gender. getSports builds (name, id) pairs from teamLevelMap for the current organizationId, which makes them divisions. setTeamName assigns this.sport. The names come from some other purpose and no longer fit. I will rename them to setGender, getSelectedOrganizationDivisions and setSport in the interface, the implementation and every caller. I'd rather rename than add correctly named wrappers next to the old methods, because wrappers would leave two spellings and the misleading ones would keep getting used.

Outside this fragment, TeamSettingsPresenterImpl also calls all three through levelPresenter, so it changes in the same pass. Other implementers or mocks of CreateTeamOptionalPresenter probably exist and still need a look. The order in the fragment matters and must stay as it is. isTeamNameTaken is checked before the sport is set, while the presenter still holds the earlier values, and a true result resets age and level. The comments that name the old methods need the new names. isTeamNameTaken keeps its name. Since behaviour is meant to be identical, tests should pin these points. After setGender, getTeamLevels matches the gender. getSelectedOrganizationDivisions returns an empty list for an organization missing from teamLevelMap. A taken name still clears age and level before setSport runs.